The router's lazy setup of its path-to-method map can expose a half-built map to other threads. The field is assigned first and filled afterwards, so a concurrent request can see a non-null map that is still missing routes, or see it mid-insertion. The fix should ensure other threads only ever observe the map once every route is registered.

Right now checkInit does a double-checked null test on methodMap, takes a lock on HttpRouter.class, and, if the map is still null, assigns a fresh HashMap to the field before scanning getDeclaredMethods and putting each annotated route in. A thread that skips the lock on the first null check can see the non-null field while routes are still being added. It then gets a miss for a valid path or reads a HashMap during a concurrent put. The field is also a plain field, so nothing orders the writes inside the map before the reference write as seen by readers.

I'll build the map in a local variable, run the full scan into it, and publish it to methodMap with one assignment at the end of the locked block. I'll also make the field volatile so the unlocked read gets a safe handoff. Wrapping every lookup in the lock would also work, but it taxes every request for a one-time init. The class-wide lock, the declared-methods-only scan, and the duplicate-path behaviour stay as they are. A test should have many threads call through a router at once and assert each thread sees every registered path.